The study module's bubble popups and related UI code still use the module's own ScreenUtil for dp-to-px conversion and screen size. We want them all to use the shared screen utility from the app engine instead, so that one screen-measurement helper is used across the codebase and the local duplicate can eventually go away. Sizing and positions must stay exactly as they are.

VerticalBubbleWindow calls ScreenUtil.dip2px(context, marginOffset) in two places. When marginOffset is non-zero, one call sets the arrow's left margin and the other computes arrowCenterX. Otherwise arrowCenterX is half of popupWidth. The shared class com.cyvonex.appengine.utils.ScreenUtils is meant to replace ScreenUtil, and the other callers I am moving (HorizontalBubbleWindow, LoadingDialogUtils, FeedbackOnTouchListener, BaseActivity) follow the same pattern. So here the work is an import change plus renaming the call sites. I am not adding an adapter or keeping a delegating ScreenUtil, because a wrapper would only keep two names alive.

The main risk is behavior. I need to confirm that ScreenUtils.dip2px takes the same arguments as the old one. BaseActivity passes a float (40f) and the Java callers appear to pass int, so overloads or widening have to line up. I also need to confirm it rounds the same way, so arrow alignment does not shift by a pixel. Other users of ScreenUtil probably still need a look. A test should check that the arrow margin and arrowCenterX come out the same as before for a known density and offset.